The shop and product list screens have grown some cleanup debt. Each one checks for a successful reply by comparing the status code against a bare 200 literal instead of the success code that the HTTP task layer already defines. The row view holders carry placeholder names like _ViewHolder, and one field is misspelled (mSeperateLine). Please tidy the similar-shop screen and its sibling screens so the success check reads the same way everywhere and the holder names say what they hold. Nothing a user sees should change, but the code should be easier to read and search.

In the similar-shop activity, onPostExecute always stops the swipe spinner first. It then binds the result only when statusCode equals the literal 200 and postUrl contains CONST.SHOP_SHOPNAME. The sibling screens (hot shops, shop info, and the common and entertainment fragments) each do their own literal-200 check. HttpAsyncTask is already where the fragments call asksForPage, so it is the natural home of the success code. Comparing against HttpAsyncTask.CODE_SUCCESS puts the meaning of success in one place instead of scattering a magic number across screens. I expect CODE_SUCCESS to be 200, but I still need to confirm that before relying on the behaviour staying identical. This file doesn't import HttpAsyncTask yet, so it needs that import.

The product adapter's holder is a private inner class called _ViewHolder. The leading underscore says nothing, and it clashes in spirit with the same name in other screens. I'll rename it ProductViewHolder, since it holds the views of item_product. The misspelled mSeperateLine becomes mSeparatorLine. HotShopActivity inflates the same layout and gets the same new names, so the two stay parallel. ShopInfoActivity's holder wraps comment rows, so there it becomes CommentViewHolder. The fragment's ViewHoldr typo becomes ViewHolder. I'm not using a shared top-level holder class, because these are private and differ per layout. A pure rename keeps the work mechanical.

Every reference must move together: the declaration, the new call, the cast from getTag, and the field assignment. A leftover would fail to compile, not misbehave. Nothing outside these classes should touch the private holders, but the other files still need a search. A test should pin down that a success reply on the shop-name URL still binds data, and that a non-success code leaves the list as it was while still stopping the refresh spinner.